The publish/stream kit's Kotlin code still reaches the live engine singleton through Java-style getter calls, and the same goes for the room, publish and key accessors. The kit is being moved to idiomatic Kotlin property access, and other callers in the kit, such as the abstract engine facade and the play-stream entity, already read the engine as a property. PublishStreamManager and the rest have to follow so the module compiles again and every caller uses one consistent way to get at the engine.

PublishStreamManager calls MYOpenLiveEngineImpl.getEngine() everywhere it touches the engine. That includes the isFront setter that forwards to setFrontCamera, the publisher- and play-quality callback registration in the start path, the stopPreview and stopPublishStream pair, and setRemoteDeviceListener. In the engine's companion object, getEngine() is being replaced by a read-only engine property that returns the same lazily created instance. Once that happens, every getEngine() call here stops compiling. The new PlayStream entity and the abstract engine facade are already written against engine.

The fix here is mechanical: every getEngine() becomes engine, and nothing else in the manager moves. I'm not keeping getEngine() alongside the property as a shim. A Kotlin val named engine would have a JVM getter called getEngine, so a companion function with that name would clash on the JVM and be confusing anyway. Since the getter returns the same instance, the ordering comments stay true: preview is still stopped before publishing, and publishStream is still cleared afterwards. The publisher-quality callback is still replaced on each start, and the play-quality callback is still only registered when needPlayQualityCallback is true.

Related accessors are changing at the same time: RoomManager.instance, PublishStreamManager.instance, KeyCenter.appIdValue, roomService.mRoomID, the engine's isInit, and the deviceService zoom and focus queries, which become method calls. Any other call site using the old forms, including Java callers, still needs a look. There is no behaviour change to test. A build of the module proves it, along with a quick check that toggling isFront still reaches setFrontCamera and that start and stop still work end to end.